Users can reorder their games within a community navigation section on the partition page, but the new order is never stored. After a reload the section falls back to the old order. The order chosen by the user should be sent to the server and kept.

CommunityApi lets us read a navigation position through getNavigation, a GET on v2/community/games/{position}. Nothing writes to it, so a drag-to-reorder in the UI has no way to persist. I'm adding sortNavigation as a PUT on v2/community/games/{position}/sort. It carries the bearer Authorization header, the position as a path parameter and a FavoriteEntity as the JSON @Body. I'm reusing FavoriteEntity because it already holds navigation_pos and the ordered list, so no new request type is needed. The response body doesn't matter to callers, so the return type is Observable<Response<Any>>. PUT also needs its import.

On top of the API, CommunityModel.sortNavigation takes the position from entity.navigation_pos so the path and the body can't disagree. MainVM gets getNavigation/sortNavigation, and MainActivity forwards touch events for dragging. A test should pin down the HTTP method, the path with the substituted position, and the serialized body.